Several fragments built on SanDerFragment each carry an identical handler that ends the loading state when a request fails with the general error 100028. That copy-pasted handler is easy to forget in new screens, which would then keep spinning after a failure. Every SanDerFragment should stop its loading on that failure without repeating the code.

Today BuyMemberFragment, WalletFragment, ScoreDetailFragment, ActivityLevelFragment, AccountInfoFragment and PersonalInfoFragment1 each declare a @MsgReceiver(id = 100028, priority = 1) method (requestFail, or getMyInfoFail in PersonalInfoFragment1) that only calls hideLoading. The host shows the 100028 toast, and these run first. Since hideLoading already lives in SanDerFragment and is null-guarded on mLoadingView, the base class is the natural single place for the handler. I'll make it private so subclasses don't accidentally shadow it with a same-named method, and delete all six copies.

One thing that still needs a look is whether MsgBus registration picks up annotated private methods declared on a superclass. If it only scans the concrete class or only non-private members, the base receiver would never fire. Fragments that never show loading just get a harmless hideLoading. I also need to fix the comments in ActivityLevelFragment, AccountInfoFragment and PersonalInfoFragment1 that point at the removed handlers. A test should send 100028 to a subclass with loading showing and check the loading view becomes GONE.